In the WhatsApp-status video activity, several listener methods carry a trailing comment that names an interface, common.PlayerEvents.EventListener, which is not the Player.EventListener the class implements. This misleads anyone reading the callbacks. Some parameter names are also unhelpful: the playback-parameters callback calls its argument playbackSettings, and the adapter's item-click handler calls its VideoItem meme_videos. These comments and names should match what the code actually is, so the activity reads clearly and is easier to maintain. Behaviour must not change. The same kind of naming cleanup is wanted in the other video player activity.

The activity implements Player.EventListener and overrides its callbacks. These are onPlayerStateChanged, onTracksChanged, onLoadingChanged, onPositionDiscontinuity, onTimelineChanged, onRepeatModeChanged, onPlayerError, onSeekProcessed, onShuffleModeEnabledChanged and onPlaybackParametersChanged. Each @Override has a comment saying it comes from common.PlayerEvents.EventListener. That attribution is wrong. The compiler does not care about comments, so nothing fails today, but a reader could go looking for an interface that the class does not implement. I am changing each comment to Player.EventListener so it names the interface in the class declaration. I am leaving the onPointerCaptureChanged override alone because it is an activity callback, not a player one.

Two parameter names also need fixing. In onPlaybackParametersChanged the PlaybackParameters argument is named playbackSettings, and I am renaming it to playbackParameters to match its type. The method body is empty, so nothing references the old name. In the VideoAdapter.OnItemClickListener passed to the adapter, onItemClick takes a final VideoItem named meme_videos, and I am renaming it to item. This one needs care, because the switch on v.getId() and its download branch probably refer to that variable further down. Every use inside the handler has to be renamed in the same step, or the file will not compile. Renaming a parameter does not change a method signature for overriding, so the adapter interface is unaffected.

The other video player activity gets the same treatment. Its onRatingChanged parameters become ratingBar, rating and fromUser, and the App.rating assignment now reads ratingBar.getRating(). The local that holds the "video" extra becomes video, and any later uses of it still need a look. I am not fixing the truncating cast or any player logic. There is no runtime behaviour to test here. The check is that the project still compiles and that the download and playback flows behave as before.